The theme-overlay helper in a_2 wraps contexts in an unclear internal wrapper class, d_2, whose theme id is read through an opaque c() method. It also refers to attributes through cryptic generated constants. Overlays should instead produce the standard AppCompat theme wrapper, so callers and tests can check the result with the public API. The attribute lookups should be readable and point at the Material library's resources.

Right now c() resolves a style id through b(). It returns the context unchanged when that id is 0, or when the context is already a d_2 whose c() matches. Otherwise it builds a new d_2 around the context, then reads the android:theme value from the unwrapped context with a() and applies it with force. The attribute arrays a and b are built from constants like c.a.b.c.a_2.c_2.qe and L9. Nobody can tell what those are without tracing them. I want the no-stacking check and the wrapper itself to use androidx.appcompat.view.ContextThemeWrapper, comparing getThemeResId() against the resolved id. I'll also spell the arrays as R.attr.theme and R.attr.materialThemeOverlay from com.google.android.material.R. The index order in a stays fixed: android:theme first, the app theme attribute second, because a() reads them by position.

I could keep d_2 and only rename things. But I'd rather rely on the public wrapper, so other code and tests don't depend on an unclear class. The no-stacking behavior has to carry over: a context that is already wrapped with the same theme is returned as is, not wrapped again. ThemeOverlayTest also needs updating. It should check that a plain attribute set returns the same context, and that the "@style/AppTheme" overlay yields a ContextThemeWrapper whose getThemeResId() equals R.style.AppTheme. It should also confirm that colorAccent resolves to the theme's value. Any other users of d_2 still need a look.